Line charts in our PowerPoint import come through without each series' own line styling. The width, cap, join, dash and colour from c:spPr/a:ln are dropped, and so is the marker symbol. Rendered line charts should look like the slide, so these need to reach the chart model.

DataSeriesBuilder can set the index, order, fill, effect, values and categories on a DataSeries, but it cannot set the series line or the marker symbol. DataSeries now has package-private fields for both, `line` and `markerSymbol`. The series parser now reads c:marker/c:symbol. So the builder is the missing link: the converter in ShapeConverter has no public way to pass those values into the series. I will add two plain setters, `setLine(LineFormat)` and `setMarkerSymbol(String)`, which assign the fields directly. This follows the same pattern as the existing `setCategories` and keeps the builder as the only way the fields get written.

Null has to be allowed for both setters, because getLine and getMarkerSymbol document null as meaning "absent". The converter then has to build a LineFormat from spPr/a:ln through LineFormat.valueOf and the fill converter, and pass the marker val through. That part probably still needs a look. A test should check that a series built with a line and a "circle" symbol returns them from its getters, and that a built series returns null for both when nothing is set.